The rate selection handler and the settings screen use terse local aliases, a one-letter `a` for the activity and a generic `textView` for the record path label. These make the code harder to read and review. Please tidy this so the fields are reached through clearly named references. The screen must look and behave exactly as it does now: same highlighted rate, same tick marks, same saved preference, same path text.

In `RateClickListener.onClick` I copy the `activity` field into a local called `a`. I then build the arrays of eight rate `TextView`s and eight tick `ImageView`s through it, recolour and show or hide each entry according to whether it matches `rate`, store the rate in `SettingPrefs`, and set `textSettingRate`. The alias saves a few characters but gives no meaning. I'll drop it and use `activity` directly, wrapping the long array initialisers across two lines each. I'm not extracting a helper or restructuring the loop, because the point is readability with no behaviour change.

In `ScreenSettingActivity`, the local holding the `R.id.path` view is called `textView`. I'll rename it to `textPath` to match the `text…` naming of the other labels. Only the `setText` call on the next line refers to it, since it is a local. Element order in both arrays must stay aligned with `RATES`, and the colours, visibility and the "8Mbps" default stay the same. A test should click each rate and check that only the matching text is green and only its tick is visible. It should also check that the stored and displayed rate match.